The dialog buttons have been reworked into a shared button widget whose setters are now called setActionCode and setText, replacing setCommand and setLabel. SmsListener still calls the old setters on the OK and Cancel buttons of its DialogScreen2, so it no longer builds against that widget. It needs to use the new setters so that the incoming-message dialog and its error fallback keep the same labels, actions and disabled Cancel button as before.

SmsListener builds a DialogScreen2 for an incoming message and sets button actions on it. The Cancel button gets action 7 when Main.isPushRegistered() is true. The OK button gets action 22 while GameLoader.isLoaderDone() is false and 21 after loading is done. On an exception it builds an error dialog instead: the OK button gets the ERROR_BUTTON string and action 7, and the Cancel button gets an empty label and is disabled. All of these calls use setCommand and setLabel. The button class behind getOkButton and getCancelButton now probably exposes those operations as setActionCode and setText, so the old calls no longer resolve.

The simplest fix is to rename the calls in place and change nothing else. I do not want to add a shim on the button class that keeps the old names, because it would leave two names for one operation across the code base. setParams and setEnabled(false) stay as they are, and so do the action numbers 7, 22 and 21 and the conditions that pick between them. I still need to check that setText on a button treats an empty string the way setLabel did. A test should build both dialogs and check the action code and text on each button, including 22 or 21 depending on loader state and a disabled, empty Cancel button in the error case.